Chat image rows misbehave in a few cases. A photo that was taken turned and is tagged with EXIF orientation 270 shows sideways instead of upright. A file that is not a valid picture can crash the row. The image message list can also be built while another thread changes it. Image rows should each show their own picture, upright, or show nothing.

Right now the decode helper in ImageUtil calls BitmapFactory.decodeFile, then reads the EXIF orientation and rotates through a Matrix. The switch only handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, so a 270 tag falls to the default case and the bitmap is left as decoded. I am adding a 270 case with postRotate(270) and correcting the comment to match. Flip and transpose orientations stay untouched for now. Also, decodeFile returns null for anything it cannot decode, and the code then goes on to read EXIF and probably builds a rotated bitmap from that null. Returning null right after decoding is the simplest fix. Callers have to treat null as "no picture", and a recycled row has to clear its old drawable. That handling probably sits in the adapter and still needs a look.

getImageMessages reassigns the static sortedImageMessages and walks imageMessageMap on every call. I am marking it synchronized so two concurrent callers cannot interleave on that shared field. Writers to the map may need the same lock, and I still need to check them. The test should decode a JPEG tagged 270 and check that it comes out upright. It should check that a non-image file gives no drawable, and that a reused row does not keep the previous picture.